On the "my invites" screen, a failed refresh or a failed load-more leaves the list's pull-to-refresh or load-more indicator spinning indefinitely. Also, entries without an account or creation time sometimes show another entry's values while scrolling. Failures should end the spinner, and empty fields should appear blank.

In the handler, case 634 (the list failed to load) dismisses the progress dialog and shows a toast, and case 636 (load-more failed) only shows a toast. Neither tells mXlvList to stop, so the XListView header or footer stays in its refreshing or loading state. I am adding stopRefresh() in 634 and stopLoadMore() in 636, one for each gesture. The success branches probably already make these calls, so the failure paths should behave the same way. A test should fail each request and check that the indicator stops and the list can be pulled again.

In the adapter's getView, holder.mTvAccount and holder.mTvTime are set only when account or createTime is non-empty. Because convertView is reused, an empty row keeps the text from whichever row last used that view. Adding explicit else branches that set empty text clears those values. A check should scroll a list that mixes empty and filled entries and confirm that no stale text appears.